The handler names in the settings screen no longer describe what the handlers do. The about row calls a method named as if it shows a privacy dialog, yet it only starts an update check. The privacy row calls a privacy handler, but that handler opens the user-agreement (terms of service) page. The doc row is the one that opens the privacy policy. Anyone reading or changing this screen is likely to wire the wrong row or URL. Rename things so each name matches its behavior, and keep every row doing exactly what it does today.

Right now `onAboutClick` calls `showPrivacyDialog`, which only does `new UpdateChecker(true,this)`. Its own comment says whatever it shows has to start from the UpdateChecker constructor, so the name points the reader to privacy when the real action is an update check. `onPrivacyClick` opens `AppInfo.getUserAgreementUrl()` and `onDocClick` opens `AppInfo.getPrivacyUrl()`. The comment above them already admits that the "privacy" row opens the agreement and the "doc" row opens privacy. So the names and the behavior have drifted apart, and the comment is there to paper over the gap.

One option is to swap the URLs so the names become correct. That would change which page each row opens, and the layout ids probably map to visible labels (服务条款 on `privacy_layout`, 隐私政策 on `doc_layout`), so I'd be breaking correct behavior to match bad names. Renaming the layout ids in XML is another option, but it touches resources and possibly other references I'd need to check. The smallest change that keeps behavior fixed is to rename only the Java identifiers. `showPrivacyDialog` becomes `checkForUpdate`, the handlers become `onTermsClick` and `onPrivacyPolicyClick`, and the local `RelativeLayout` variables become `termsLayout` and `privacyLayout`. They still look up `R.id.privacy_layout` and `R.id.doc_layout`. I'll rewrite the comment to name the layout ids and their labels explicitly, so the leftover id mismatch is documented.

All of these methods are private, so the only callers should be `onAboutClick` and the lambdas wired in this class's setup code. I'll update those call sites together with the renames. While I'm here, the beian `ClickableSpan` has a throwaway local before `openUrl`, and I'll inline it. That has no effect on behavior.

A test should confirm that the wiring is unchanged. Clicking `privacy_layout` should open the user-agreement URL and clicking `doc_layout` should open the privacy URL. Clicking `about_layout` should still trigger the update check, and the ICP span should still open the beian URL. The easiest way to pin this is probably an instrumented or Robolectric test that intercepts `openUrl`, or the outgoing intents, and asserts the URL per row.